The file utility helper that joins a root and name segments into a File is called buildFile. That reads as if it creates something on disk, but it only composes a path. Give it a name that says it builds a path, and update its callers, including the zip extraction code.

The helper starts from a File for the first name, then wraps each later name as a child of the previous File. It never touches the disk. The name buildFile suggests creation, and in the zip extraction loop that is misleading: there the result is checked with isWithin against the canonical root before anything is written. Renaming it to buildPath matches what it does. I am leaving its behaviour alone, including the documented ArrayIndexOutOfBoundsException when names is empty, and I am not adding an overload or a deprecated alias.

Every caller has to move to the new name. Inside this class that is the extraction loop, which passes rootPath and the entry name. Other callers elsewhere in the project probably need the same update, so I will search for buildFile across the codebase. A test should check that buildPath nests segments in order, that a zip entry escaping the root still raises the "Zip entry outside of target directory" IOException, and that an empty array still throws.